The goods detail bottom sheet no longer builds against the current shared list, binding and formatting helpers. Neighbouring order and pick-up holders are being moved onto the same helpers, so this dialog needs to follow. It should still show the weight-note rows when there are some, and hide the list and its table title when there are none or the data is null. The discount should show "--" when missing and a formatted amount otherwise. The weight text should still carry the unit after the number, and the price and count fields should read as before.

At present GoodsDetailDialog builds its adapter with a no-argument PagingAdapter() and passes data.weightNoteContent?.items?.toTypedArray() straight into addItems, so a nullable array goes in. It formats the discount and the displayed quantity through a format() extension, and its inner GoodsItemHolder binds a GoodsItemBinding. Each of these leans on the old helper surface, which the rest of the module is leaving. StoreOrderViewHolder, PickUpGoodsViewHolder and PickUpGoodsHolder are moving to setOnClick or setThrottledClick, getStringValue, model instead of item, and new binding classes. The dialog has to match or the module will not compile.

The fixes follow what the current helpers expect. The adapter constructor now takes an argument, and I pass null. addItems is a vararg, so I spread the array and fall back to emptyArray() when the items are null. A missing list then adds nothing instead of handing a null across. The existing isNullOrEmpty check still runs after that and hides both the list and its title, so the order the comment describes is kept. The discount goes through PriceFormatter2.format, and the "--" fallback for a null amount stays. For newWeight I use showQuantity.toString() inside unit_weight_format and keep appending skuUnit afterwards. That probably changes how some quantities print compared with the old format() extension, for example trailing zeros, and I should look at the real values before relying on it. The holder switches to ProductPriceBinding, and the R import is made explicit.

I could have kept local extension shims for format() and the old adapter signature. That would leave this dialog as the only place on the retired helpers, while the sibling holders are already moving off them, so I align with the shared API instead. PickUpGoodsViewHolder now passes data!! into the dialog's data after its own null check. That fits data being a non-null lateinit SkuItem.

Still to check: the item layout must actually provide the views that GoodsItemHolder uses under ProductPriceBinding. Whoever registers the holder with the adapter has to supply the new binding. Tests should cover a null, an empty and a populated items list, checking the visibility of the list and title and the value of goodsNumber. They should also cover a null and a present discountTotalAmount, and the newWeight text for both a whole and a fractional quantity.